Some screens drive the name list adapter through different field names. They clear a "dirty" flag instead of the configured flag, and they set a leading "first item" instead of the none item. Today those settings are ignored, so the list never rebuilds and the wrong leading row appears. The adapter should honour both names.

Right now the adapter tracks whether outputItems needs rebuilding through the outputItemsConfigured AtomicBoolean. When noneOption is true, the build step always puts noneItem at the head of the list. Some callers probably expect a flag called dirty and a leading-row field called firstItem, so their writes land nowhere. The cheapest way to make both sets of callers agree is to make dirty a second reference to the same AtomicBoolean instance, not a separate flag that I would have to keep in sync. Clearing either name then has the same effect.

For the leading row I add a nullable firstItem. When noneOption is on and firstItem is non-null it takes noneItem's place, and otherwise noneItem is used as before. The position counting and alphaItems offsets stay the same, because exactly one row is still added. Note that firstItem has no effect while noneOption is false. The callers that set it still need a look to confirm they also enable noneOption.

Tests should cover three things. Clearing dirty must trigger a rebuild. With firstItem set, it must replace noneItem at the head. With firstItem null, noneItem must still appear there.